Recolouring the photo's own hair in the hair tool does nothing visible. When the colour, intensity or softness changes and there is no placed hairstyle to recolour, the view only re-applies the mask preview, so the photo's hair never takes the chosen colour. The result should dye the hair in the photo through the hair mask, reusing one saved copy of the original photo rather than re-copying each time. Delivering the detected hair mesh and the mirroring switch to the placed hair should also be owned by the view itself. Saving parameters should report colours as plain ARGB values.

Today the non-hairstyle branch of the render-params path, inside its Default-dispatcher block, just calls updateMaskBitmap(maskBitmap!!). That sets previewBitmap back to the mask and invalidates. Nothing ever recolours the photo's hair, which is why the slider and colour changes seem to be ignored. The mesh from detection and the mirroring flag reach the placed hair through numbered branches of shared coroutine and receiver dispatchers: kind 17 in MultiTaskCoroutine2 and ReceiverFunction, and kind 18 in ReceiverFunction for mirroring. MultiTaskCoroutine2's kind 18, the dye itself, lives there as well. This is hard to follow and hard to test.

My plan is to replace that call with a private dyeHair(params) in the view. It first makes sure bitmapHolder holds an untouched copy of the photo. If it is null and canvasHost.image exists, I copy the layer. A copy that is already a BitmapDrawProxy is used as it is. Anything else is drawn into a new ARGB_8888 bitmap with a canvas from CanvasPool and wrapped in a BitmapDrawProxy. With no image, the holder stays null so the next call tries again. Once the backup has a bitmap and the layer exists, I take the layer's bitmap (or render it the same way) and run Toolkit.h with the layer bitmap, the backup, maskBitmap, and the params' mode, intensity, softness and colour. I keep the copy because dyeing repeatedly from an already dyed bitmap would stack colours. I could instead re-derive the original each time from the glide load, but the view already carries bitmapHolder, and reusing it is simpler.

There are edge cases. params.reset() runs only when a layer bitmap was obtained, so a skipped render keeps the pending values for the next try. When the layer is not a BitmapDrawProxy, the dye goes into a freshly drawn bitmap that the layer does not hold. That path needs a look to confirm the result actually reaches the screen. maskBitmap is passed as it is, and whether Toolkit.h tolerates a null mask is something I still have to check.

For the mesh I add setMeshData, which switches to Main, hands the values to hairItem?.setControlPoints and invalidates. HairEditorController.setControlPoints stores the points and redraws its layer. setHorizontalMirroring sets hairItem?.layer?.flipped and invalidates even when there is no hair. It does not switch dispatchers, so I need to check that its callers are on the main thread. canvasHost becomes an override, because an interface this class implements now declares it, and the new methods rely on that.

collectHairParams now returns HairParamsRecord, the data holder previously called TransformMatrix. That name collides with the project's actual matrix class. The colour reads change too: primary.value is read through createDelegate() as a Compose Color? and converted with toArgb(), replacing color() plus ColorUtil.toArgb. The field assignments otherwise stay as they are. The call sites in MultiTaskCoroutine2 for kinds 11, 17 and 18, and the ReceiverFunction kinds, lose their branches. Kind 11's colouring moves to HairEditorController.updateRenderParams. Every caller of collectHairParams has to take the new type.

A test should check several things. With no image, bitmapHolder stays null and the params are not reset. With an image, the copy happens once across two calls. Reset happens only after a layer bitmap was obtained. setMeshData with no placed hair still invalidates. Mirroring flips the layer when one exists. collectHairParams yields the ARGB ints of the chosen colours, or null when no colour is set.